The new-friends screens identify their row kinds with bare integers (1, 2, 3, 4). The fragment that builds the lists and the two adapters that inflate the rows each repeat these numbers with no shared meaning, so it is easy to add a row with the wrong number or to change one side without the other. Each row kind should have one named definition that every place uses. Behaviour stays the same: the same rows appear with the same layouts.

Right now FriendsFragment builds NewFriendsItem lists with literal view types. Unverified requests from `list` get 2. Items from `myList` get 3. The header titles "text_add_friends_title" and "text_set_friends" get 1, including the single title row used on the error path when forceRefresh is true. NewFriendsOperateAdapter maps 1, 2 and 3 to the title, operate and waiting holders, and NewFiendsAdapter maps 1 and 4 to title and friends. Nothing ties these numbers together. A typo would give the wrong holder or fall into whatever branch the `when` uses as its fallback, and the compiler would say nothing.

I'll put named constants on NewFriendsItem itself: TypeTitle, TypeOperate, TypeWaiting and TypeFriends. The item type is already what both the fragment and the adapters depend on, which makes it the natural owner, and it avoids scattering a separate constants file or one copy per adapter. They need not be compile-time constants to serve as `when` branch labels. Their values must stay 1, 2, 3 and 4, in case anything else still relies on those numbers; whether that is so still needs a look. I'll replace every literal in the fragment and in both adapters' onCreateViewHolder, and check for any remaining `viewType == n` comparisons, for example in getItemViewType or the `itemCount == 1` title-only check, which counts items rather than types. A test should pin down that each constant leads to the expected view holder in each adapter.